Route indications lose their target floor in two places. When consecutive indications are merged, the merged one keeps the first one's next level, even though a floor change in the second should decide where the walk ends up. After an indication is passed through a Parcel, for example to another component, its next level comes back empty. Either way, text like "Go up to floor 2" can name the wrong floor or none at all. The next level should survive both merging and parcelling.

Right now Indication.chunk builds its result from this indication's action, orientation type and nextLevel. It sums distance, orientation, level delta and distanceToNextLevel, and the Builder re-derives neededLevelChange from the summed delta. So when a plain walking step is chunked with a step that climbs a floor, the climb's nextLevel is dropped. The merged indication says a level change is needed but points at the old floor, or at null. Route indications are now built by chunking consecutive steps, so this matters. The fix is to take other's nextLevel when it has one and fall back to this one's otherwise. Always taking other's value would wipe out a known level whenever the later piece has none. There is one edge case to leave alone: when the deltas cancel out (+1 then -1), the Builder already nulls nextLevel through neededLevelChange, and I leave that as it is.

The Parcel constructor and writeToParcel never handle nextLevel, so every indication that is parcelled comes back with it unset. nextLevel is a nullable Integer, so writeValue and readValue with Integer's class loader cover null without an extra flag byte. It goes last on both sides so the order still matches, and I update the comment that lists the read order.

Tests should check two things. Chunking a walk with a floor change should give the floor change's level. A parcel round trip should keep nextLevel, both a set value and null.